The star authentication screen (StarAuthActivityNew3) hands its face-SDK startup and its upload-result handling to general callbacks rather than to ones made for this screen. Each auth screen should have its own callbacks, so that changing how one screen reacts cannot quietly change another. The screen must behave as before: collection waits for the SDK, and the submit result is handled on this screen.

Right now uploadFace passes the uploaded file's url to authService.getStarAuthInfo and enqueues a FaceAuthSubmitCallback built with the activity. Face SDK setup calls configFaceSdk and then FaceSDKManager.initialize with a FaceSdkInitCallback, which sets faceInitialized when the SDK is ready. Until that flag is set, startCollect only shows the "初始化中，请稍候..." toast. Going by their names, both callbacks are probably shared by more than one screen. I want each one tied to StarAuthActivityNew3, which means a dedicated result callback and a dedicated init callback, each taking this activity. AgentAuthTwoActivity gets the same treatment for its face-init callback, so the project stays consistent.

The main thing to keep is the faceInitialized handshake. The new init callback has to set that flag exactly as the old one did, or startCollect will show the toast forever. The comment in startCollect that names the setter has to be updated too. The new result callback must handle the getStarAuthInfo response for this screen just as before. It still needs a look whether any other code depends on the old shared callbacks before anything is removed. A test should check that a successful SDK init allows collection, and that a submit result reaches this activity.